The draft file cleaner no longer lines up with the publish module's reorganised draft and storage APIs, so it does not build. The draft-directory factory, the draft-to-edit-model converter and the draft path lookup are now reached through different entry points, and other callers have already moved to them. The cleaner needs to use the same entry points so the module compiles again. Its behaviour must not change: it deletes a draft's files only when allowed, and it never deletes the shared path that a missing creation id resolves to.

Today the cleaner works through three older entry points. It builds a DraftDirectory through factory.forDraft or factory.forModel. When a draft has a non-empty creation id, it converts the draft with DraftConverterDefaults.toEditModel$default, using the draft config from getDraftService(). It gets the draft root from getFileService().getPathProvider().getDraftDir(creationId). The rest of the module is moving to one vocabulary: DraftRestorer now calls factory.fromEditContext for an edit model and factory.fromPublishModel for a publish draft. I am pointing the cleaner at those same factory methods, at the converter reached through getDraftStore().getConverter(), and at getPublishDataStore().resolvePath(id, PublishScene.ROOT) for paths. I am not adding compatibility aliases on the factory, because the other callers are already switching and aliases would keep two names for one thing.

The tricky part is keeping the deletion guard and the deletion filter consistent. The filter for "new_draft" and the "never delete the path returned for a null creation id" check must both resolve against the same scene. So both calls use PublishScene.ROOT, the scene that should match what getDraftDir returned. If one call used a sub-scene, the guard could stop matching and the shared root could be deleted. The converter call keeps the same argument shape (draft, null, 2, null). The third value is probably a default-argument mask, so I need to check that the new awemeDraft2EditModel treats it the same way. The ensureCreationId() guard and the isImageEditMode branch stay as they are.

A test should cover three things. First, for a real creation id, cleaning deletes under the resolved root. Second, a null creation id, or a path equal to resolvePath(null, ROOT), is never deleted. Third, a draft with a creation id still reaches onStateChanged with the converted edit model.